The rule that a field named without a table belongs to the object's first owned table is written out separately in several places: FieldExpression and twice in SQLSelectStatement, for the builder and for joined expressions. This should be one shared rule, so that printed field aliases cannot drift apart.

FieldExpression has a protected getTable(ObjectExpression base) that returns the field's own table when hasTableName() is true, and otherwise casts base.getOwnedTables().firstElement() to DatabaseTable. SQLSelectStatement repeats the same ternary inline twice, once for the builder's select fields and once for each joined descriptor's fields. These are three copies of a single rule. If one copy changes, say in how an empty or multi-table owned list is handled, the alias in the WHERE clause could stop matching the alias in the select list.

The rule is about the object expression's own tables, so I'm moving it onto ObjectExpression as a public getTableOf(DatabaseField). A static helper is the other option, but that would still need the base passed in, and the method sits more naturally beside getOwnedTables. FieldExpression.printSQL and both places in SQLSelectStatement will call it, and FieldExpression loses its DatabaseTable import. Behaviour should not change: a field named with its table resolves to that table, and an unqualified one resolves to the first owned table. One edge case stays as it is: if getOwnedTables() returns an empty Vector, firstElement() still throws. A test should check that an unqualified field gets the first table's alias in both the select list and the WHERE clause.